Several names in the navigation drawer code say something other than what the code does. A constructor parameter called actionBar is really the host Activity. A boolean named for an "empty query string" actually controls whether the query is submitted. A method named as if it returned a call URL returns the domain's STUN server. These names should be made accurate so readers are not misled.

In NavigationDrawerToggle, the constructor takes an Activity named actionBar and passes it straight to ActionBarDrawerToggle's super constructor as the host activity. In onDrawerOpened, the flag emptyQueryString is the second argument to mSearchView.setQuery(""). That argument means "submit". The query being empty comes from the literal "", not from the flag. The comment above it already says true also submits the query, so submitQuery matches both the comment and the API. This is a rename only, and the value stays true. The null check on mSearchView, the keyboard hiding and the menu redraw do not change.

The same confusion shows up in NavigationActivity, whose getDomainCallUrl is documented as returning the STUN server from the SRV record of the default account's domain. I'm renaming it lookUpStunServer and updating its caller, NavigationCallable, including its comment about deferring the lookup until call(). Other callers of the old name still need a search. No behavior changes, so compiling and the existing tests are enough of a check.